The report screen with date and category filters does not compile. Its custom date-range dialog assigns the dialog's lookups for the start and end date fields and the save and cancel buttons straight to typed fields, and the build rejects those assignments. The app needs to build again.

When the custom-range dialog is built from the custome_range layout, its start and end date views and its save and cancel buttons are fetched with customRangeDialog.findViewById and assigned directly to the TextView and Button fields. The dialog's findViewById probably returns a plain View, not a generic type that infers the target, so these assignments fail to compile. The same pattern appears in the purchase report fragment.

The smallest fix is an explicit cast on each lookup: TextView for startDate and endDate, Button for save and cancel. This matches how the new list fragments already cast their findViewById results. Changing the field types to View would break the later calls that set text and click listeners. Raising the SDK or library version to get a generic findViewById would be a much wider change. Behaviour does not change. A ClassCastException would only come from a layout mismatch, so the check is simply that the project compiles and the dialog still opens.